The EventBus messages that ask screens to refresh user info are identified by bare numbers such as 1001, 27, 28, 17 and 18, written separately in every sender and receiver. Nothing ties a sender to its listener, so a typo or a one-sided edit quietly stops a refresh. Each message kind should have one shared, named definition that every sender and receiver uses.

In `applyResult` this activity sets `message.what = 1001` when no face check is needed: either `Address.kOpenCheckFace` is off, or `needCheckFace` is not 1. It then posts the message and finishes. The `onResponse` callback also sets the same literal. The only receiver I know of is `getChangeUserInfoMsg` in the personal center, which reloads user info when `msg.what == 1001`. The two sides agree only because they happen to use the same number. The same problem exists for 27/28 in the login and logout screens and for 17/18 in the phone and email binding screens. So I am replacing each literal with a named value in the project's `Constant` class: `UPDATE_CHECK_FACE`, `UPDATE_USERINFO`, `RESET_USERINFO`, `UPDATE_USERINFO_PHONENUM` and `UPDATE_USERINFO_EMAIL`.

I prefer `Constant` over a private constant in each activity. A private constant would still leave sender and receiver with separate copies. This file needs the `Constant` import, and its comment about "what 1001" should name the constant instead. The numeric value of `UPDATE_CHECK_FACE` has to stay 1001, and the others stay 27, 28, 17 and 18. Any subscriber or sticky event I don't update would otherwise stop matching. I still need to search the project for other places that compare `what` against these numbers. A test should post from `applyResult` with the face check off and confirm that the personal center calls `getUserInfo`. It should also check that each constant keeps its old value.